When I tap logout in the bottom navigation sheet and it cannot go ahead, the loading spinner keeps spinning and further logout taps stop working properly. This happens when unsynced offline files remain, or when the logout call itself fails. The screen should recover and tell me what happened so I can retry. The app can also crash if logout completes after the screen is gone.

Right now, when `offlineStorageDao.getOfflineDataBySyncState(false)` returns unsynced entries, the fragment only shows "Please Sync Files first". It leaves `progressBar` visible and `isLogoutRequest` set, so the sheet looks busy forever. `isLogoutRequest` probably also gates the later broadcast-driven logout step. In the response handling, success clears `sessionManager` and `dlFollowSessionManager` and then calls `getActivity()` to launch `SplashActivity` and finish. That call is not null-checked, so a detached fragment would crash. The failure branch on that outer condition does nothing at all.

I'll reset the spinner and the flag at each dead end, so the two recovery steps sit next to the decision they undo. That seems better than one shared reset helper. On the success path I'll keep clearing the session data, but guard only the activity navigation with a null check. In the failure branch I'll hide `progressBar`, clear `isLogoutRequest`, and show a "Logout failed, please try again" toast, but only when an activity exists.

Tests should check four things:
- With unsynced data, the spinner is gone and the flag is false.
- A failed response brings the UI back and shows the toast.
- Success with a null activity does not throw.
- A second logout attempt works after either failure.